BaseViewModel no longer builds. ApiResult and ResultCode now live in the app.network package, not app.model. The default failure toast also calls ToastUtils.t, which is probably not a real ToastUtils method. The view model should compile and still show the failure message to the user.

BaseViewModel imports ApiResult and ResultCode from app.model. Those types are now declared in app.network: ApiResult holds code, msg and data, and ResultCode has SUCCESS(1) and CLIENT_ERROR(-1). So the old imports point at nothing. The defaultFailed lambda shows a toast only when msg is not blank, and it does so through ToastUtils.t. That name is unclear and does not look like part of the blankj ToastUtils API, so I'm switching it to ToastUtils.showShort. The short duration fits a brief error message. The blank-message check stays as it is.

I'm just repointing the imports, not adding a type alias or re-export in app.model. Other files are already moving to app.network, and one package should hold these types. Any remaining users of app.model.ApiResult or client.ApiResult still need checking. A test should confirm that a non-blank failure message produces a short toast and a blank one produces none.